The cursor for ConfigBean refers to the persistence library through short names whose meaning is unclear: it reads a property's `a`, overrides a method called `k`, and passes a field `b` into `collect313311`. It also has no `getId` override. These names probably do not match the `Cursor` and `Property` API the project builds against, so the class should use that API's real members. Writing and updating ConfigBean entities must keep working as before.

Right now ConfigBeanCursor fills its `__ID_userId`, `__ID_key` and `__ID_value` constants from `ConfigBean_.USER_ID.a` and the matching fields. It writes entities in an override called `k`, which passes `b` and the entity's id to `collect313311` and then stores the assigned id back on the entity. It holds an `ID_GETTER` but never uses it to answer an id lookup. The base `Cursor` probably declares `put` and `getId` and exposes the native handle as `cursor`, and `Property` probably exposes `id`. I will use those names directly rather than wrap the unclear ones, because a wrapper would leave the mismatch in place. `getId` simply delegates to `ID_GETTER.getId(entity)`, so the existing `ConfigBean_.idGetter` stays the single place that knows where the id lives.

The write logic itself keeps its behaviour. A null `userId` or `key` still gets property id 0, so that property is left out of the write, and the assigned id is still written back so a second put updates the same row. The same rename has to happen in RecentSearchWordBeanCursor, where the id lives in `cid`. The `ConfigBean_` and `RecentSearchWordBean_` info classes also need their `S`, `T`, `V`, `W`, `X` and `Y` overrides renamed to `getIdGetter`, `getAllProperties` and the rest. They also need to implement `getEntityName` and `getIdProperty`. A test should put a new ConfigBean and check that it receives an id, put it again and check there is still one row, confirm `getId` returns that id, and confirm that a null key is not stored.